The employees list identifies its groups by bare integers (9, 10, 11, 12). Those numbers are chosen in the interactor and compared again in the presenter and in the adapter's view-type choice. They are easy to mistype or let drift apart. The ids should have one shared, named definition so every place agrees on which group is which.

Right now the adapter's getItemViewType reads the IdComponent of each item. It maps 12 to managerWidget, 9 to reportsWidget and 11 to managersGroup, and anything else falls to employeesGroup. EmployeesInteractor builds those components with the same literals, plus 10 for the plain members group. EmployeesPresenter checks 10 and 9 to decide which group gets a count header and which gets no header data at all. Nothing ties these copies together. If the number changes in one place, rendering or headers break without any error.

I'll put named constants on a Reports object in the myteam data package and use them in all three places. An enum would be stricter, but IdComponent takes an Int, so constants keep that type. The values must stay 9, 10, 11 and 12, so behaviour does not change. The users group still has to land in the employeesGroup else branch. A test should check that each named id maps to the same view type as before, and that only the users group gets the count header.